The test classes label themselves with job numbers, such as "Jobs 22-30" in the RecordsJobsTest header and "Job 29" in an inline comment. These numbers point to a list that a reader of the tests cannot see. The tests should describe what they cover in their own words, so each comment still makes sense without that external numbering.

RecordsJobsTest opens with a class comment that begins "Jobs 22-30:". Inside the test, the step that opens HtmlActivity on the promotion page is marked "Job 29:". The other test classes do the same thing: WealthJobsTest, NoticeLoanJobsTest, InvestJobsTest, SecurityJobsTest and StartTest all lead with job ranges. These numbers only mean something next to a list that lives outside the code, and they will drift as soon as tests are added or reordered. I am not renumbering them or moving that list into the repository. I am dropping the numbers and keeping the descriptive text, because the text already says what is covered.

Beyond the class header, I need to remove the inline "Job 29" reference in the promotion-page check. The rest of that comment stays as it is, and the promotion-page check itself is unchanged. The same edit goes into each sibling test header so the classes stay consistent. NoticeLoanJobsTest needs some rewording, because it currently says "the app update of job 1". This is comment-only work, so no assertions change and no new test is needed. The suite should just compile and run as before.